The chat-mate qualification application has no end-to-end coverage in the challenge-and-more test class. A signed-in user goes from the chat-mate apply route, agrees to the terms, fills in the form and sends it. Nothing today checks that this whole path reaches the success page: avatar upload, name, ID number, introduction, school chosen from the school picker, teaching age, a certificate photo and a label. I want a Robolectric test that drives this flow against the stubbed backend, so regressions in any of the pickers or in the submit step show up.

The test class already drives other flows, such as profile and home, through real activities. It uses `signIn()`, `Taps.next` to catch the next started activity, `Taps.pause`, and the `waitFor`/`waitForTexts` helpers. Nothing there covers the chat-mate application. I'll add one test that follows the route "/study/chat-mate/apply" through `ChatMateQualificationApplyStartActivity`, where the check box is ticked and the confirm layout's clickable view is tapped. That leads to `ChatMateQualificationApplyActivity` and then to `ChatMateQualificationSuccessActivity`.

The awkward part is that the form depends on three different picker mechanisms, and each needs its own way in. The avatar tap starts an activity for result. I can take it from `getNextStartedActivityForResult` and answer it with `PictureSelector.putIntentResult` carrying a `LocalMedia`. The certificate cell in `studyRvQualification` seems to go through the picture selector's callback instead. So after the click I wait until `PictureSelectionConfig.listener` is set and call `onResult` on it directly. The teaching-age picker is a `PopupWindow`, so I get it with `getLatestPopupWindow` and click its `btn_dialog_sure`, which takes the first choice.

For the school I'd rather run the real `SchoolPickerActivity` than fake its result intent. That way the contract between the two modules is exercised too. I build it with the intent the form started and wait for "Peking University" to load in its list. Then I click that row, tap the top bar's right text, wait until the picker is finishing, and feed its result code and intent back to the form. Asserting that `studyTvSchool` shows "Peking University" pins down that the hand-off actually fills the field.

The pickers need files that really exist, because upload reads them. A small helper writes a few JPEG marker bytes into the cache dir and returns a `LocalMedia`. Path, real path and compress path all point at that file, it is flagged as compressed, the mime type is "image/jpeg", and the file name and an id are set. Marking it compressed matches how these pickers are configured, so the code probably takes the compressed path. I also need to grant storage and camera permissions before tapping, or the pickers will likely stop at a permission request.

A few ordering details matter. The label list loads asynchronously, so I wait for "Travel" and then click the first child. The confirm button `studyTvConfrim` is enabled only once every field is filled in, so I wait for that. That wait also checks the form's validation. Before pressing it, I drain the started-activity queue, because the pickers already pushed intents there. Otherwise `Taps.next` could pick up a stale one when looking for the success activity. Afterwards I tear down the success, picker and form controllers.

The test should prove three things. Each of the three picker paths fills its field. The button turns on only when all fields are filled. Sending uploads the photos and posts to plaza/chatmates/add, which the stub presumably answers with success, and the success activity opens. I still need to check that the stubbed server has the schools, labels and add endpoints wired up.